The connection method that opens or validates the link before a request is named `isConnected()`, which reads like a side-effect-free query. Callers use it as a statement and ignore the boolean it returns. The name should say what the call does, so call sites and implementations stop misleading readers.

Every request task in the payment product registration class calls `tConnContext.isConnected()` as a bare statement right before `sendRequest` (PM21, PM22, and the one starting with "1"). It does this without looking at the returned boolean. `DefaultClientConnector` implements it as a synchronized method that checks `isOpen()` and logs the message text "open:isValid=" under its TAG. The other views follow the same pattern: CBaseJavaScript, CLoginView, CPayCache, the widget holder and others. So the method is really the "make the connection ready" step, not a query. The `is` prefix invites someone to wrap it in an if, or to drop it as a harmless check.

I'm doing a pure rename to `open()` on the `ConnectionContext` interface, on `DefaultClientConnector`, and at every caller, with behaviour unchanged. I'm not adding a second method and deprecating the old one: a half-migrated state would keep the confusion. Any other implementations of the interface and any remaining callers still need a look so the build compiles. A test should confirm that `open()` returns the same `isOpen()` result as before and that request flows still succeed.